The GraphQL schema builds an object type from a model in two places: once for each schema version (the node fields union) and once for each microschema version (the micronode union). Both places repeat the same steps: pick a unique type name, add one field per field schema, and drop the type if no field has a GraphQL form. Because the steps are copied, they can drift apart, and any fix has to be made twice. Both places should share one definition of this step, and the generated schema should stay exactly as it is.

Today `MicronodeFieldTypeProvider.createType` loops over the microschema versions. For each one it loads the model through `Tx.get().contentDao().getModel`, takes a unique name with `InterfaceTypeProvider.uniqueTypeName`, and builds an object type whose description falls back to the model name. It then calls `createFieldDefinition` for each entry in the model's `fields` array, reading values from the micronode JSON's `fields` object. Only when at least one field comes back non-null does it record the name in `typeNames`, map the microschema uuid to the type name, add the type to the union and bump a counter. When the counter stays at zero it returns null. The schema fields union in `NodeTypeProvider` has the same body, except that it reads values through `NodeContent.getFieldValues`, loads references with `loadReference` and passes the micronode type map.

The body does not depend on which union it feeds. I plan to move it into `FieldDefinitionProvider`, which already owns `createFieldDefinition`, as a method that takes the code registry, the model, the taken names, the value accessor, the node loader and the micronode types. It returns the built type, or null when no field survives. It adds the name to `typeNames` only in the non-null case, as both loops do now, so a model with no usable fields still does not reserve its name. Each caller keeps its own work: it resolves the container uuid through `microschemaDao` or `schemaDao`, fills its map with `type.getName()` and adds the type to its union. I pass the model rather than the version because the dao lookup differs per caller, and the shared step only needs the JSON.

With the counter gone, the micronode method decides whether to return null by checking `micronodeTypes.isEmpty()`. This matches the node side, which already checks `schemaTypes.isEmpty()`. It is only correct if the map is empty on entry, so I will note that in the javadoc of the `micronodeTypes` parameter and check the caller to confirm it passes a fresh map. After the move, `newObject`, `InterfaceTypeProvider`, `GraphQLFieldDefinition` and `JsonArray` are no longer used here. `JsonObject` is still needed for the value accessor.

Tests should show that the schema output stays the same. Two microschemas with the same name should get distinct type names. A microschema whose fields all lack a GraphQL form should produce no union member and should not take its name. With no usable microschemas, the micronode union should be null. The type resolver should still map a micronode to its type through the microschema uuid.